The study-book detail screen ("好书荐读") no longer builds against the current shared code. The base toolbar activity, the HTTP request helper, the density and image-loading utilities, and the result callback have moved to new names for the bundle, the activity reference, request cancellation, dp conversion, image loading and the HTTP response type. This screen still uses the old ones. It should compile against the current APIs and behave as before: close when no book id is passed, load the detail, size and show the cover, and cancel pending requests on destroy. Sibling e-branch screens need the same update.

Right now the activity reads `bookId` and `createTime` from `mBundle` inside a null guard. It sizes the cover through `DensityUtils.dip2px(mActivity, 250f)`, with the height at 250dp and the width at seven tenths of that. It loads the first attachment with `ImageLoader.displayImage`, and in `onDestroy` it cancels `requestTasks` through `HttpRequestUtils.cancel`. The success callback is typed on `okhttp3.aa`, a class name whose meaning is unclear. The shared layer now probably exposes `params` and `activity` on the toolbar activity, `cancelRequests`, `dp2px`, `ImageLoader.load`, and a `ResultCallback.onSuccess` that takes `okhttp3.Response`. The old references therefore break the build. The log-detail, study-material-detail and org-life-list screens need the same renames, so this is one coordinated migration and not a local fix.

I could add deprecated aliases with the old names to the base class and utilities. That would keep two vocabularies alive across every screen, though. Since the sibling screens are being moved in the same pass, I'd rather point each call site at the current name. `onSuccess` is the case that matters most. It carries `@Override`, so its parameter type has to match the callback's new signature exactly, or it stops overriding anything. `showDetail` is a plain helper inside the anonymous class, and I change its parameter to `Response` because the caller now passes it a `Response`. I also update the field comment on `bookId` so it refers to `params`, matching the code.

Behaviour has to stay put. The `params != null` guard remains, so a missing bundle still leaves `bookId` null and the screen closes without making a request. `createTime` still comes from `getLong`, so its fallback value is whatever the bundle returns for a missing key. The cover still loads only when `attemptItemDtos` is non-null and non-empty, with `bg_placeholder` as the placeholder. Cancellation still runs before `super.onDestroy()`. One thing to check: the org-life fragment keeps `mActivity`, probably because its base class is different, so I shouldn't assume every base type renamed that field.

For verification, the module must compile. After that, a test should open the screen with a `bookId` and confirm that the detail request goes out and that the cover is 250dp high and 7/10 as wide. Opening it without extras should close it with no request. Destroying it mid-request should cancel the task without a crash.